The advanced section of the allowed-networks card makes users type the IP check interval in minutes into a free text field. Input that isn't a number is silently dropped, and any number is accepted even if the app doesn't support it. The switch label also reads vaguely. The interval should instead be picked from the supported set of minute values, with the current one highlighted. The switch should read as permanent monitoring, matching how the dedicated-plan flow now uses it.

Today `AdvancedSettingsContent` renders a row with a "همیشه بررسی شود" label and a Switch wired to `onToggle`. Below it is a `DesignKit.textField` showing `value`. Each keystroke is trimmed and parsed with `Integer.parseInt`. A `NumberFormatException` is swallowed, so partial or bad text never reaches `onValueChange`, and any integer that does parse goes straight through. Nothing ties the field to the intervals the monitoring actually supports.

I want the choice bounded to `DnsScreensKt.refreshIntervalsMinutes`. I'll keep the switch row, relabel it "پایش دائمی", and add a secondary-coloured caption. Then a second row holds one button per interval, labelled with `PersianFormatter.formatThousands` so digits match the rest of the UI. The button whose minutes equal `value` is FILLED and the others are OUTLINED. Clicking one calls `onValueChange` with that boxed minute value. I'm not keeping the text field with a validation step, because chips make an unsupported value impossible to enter and remove the parse path entirely. The `equals` check against `value` needs a look: if `value` is a primitive int it is autoboxed, so Integer-to-Integer compares fine. If the stored value is not in the list, no chip is highlighted. That is acceptable, though the stored default should probably be one of the list entries.

The card's doc comment should name the permanent-monitoring switch and the interval list. A test should render the block with `value` equal to one list entry and check that only that button is FILLED. It should also check that tapping another button passes exactly that integer to `onValueChange`, and that the switch still forwards to `onToggle`.